When a college is opened, its sort label says the posts are ordered by last reply, but the list does not come back in that order. An older post that has just been replied to should appear above a newer post with no replies. Without that, the label misleads users and active threads sink below quiet ones. The college page's opening order should match what its label names.

The class-tab test puts one post into the class through `server.addPost` with its channel rows, then reopens the college and moves to the class page. It never checks which order the college's "all" page loads in, so a gap between `sortTv` and the query sent for page index 1 goes unnoticed. The likely cause is that the initial request falls back to creation order, or another default, instead of the reply-time sort that the label shows. That still needs a look in the college detail view model or repository, and in whatever sets `sortTv` on start, so that both come from one value.

For the test I build a case where the two orders give different answers. First I add an "旧帖" post, then the class post. I set the older post's `comment_last_time` to `post.create_time + 1`, so by reply time it comes first and by creation it comes second. After opening, I assert that `sortTv` shows `R.string.sort_reply`. I find the `CollegeDetailsListFragment` with index 1, wait until it holds both posts, and check that "旧帖" is first. Waiting for size 2 guards against reading a half-loaded list. The rest of the test, swiping to the class page, stays as it is.